The in-game mission dialog, which lists up to three current missions, holds each looked-up mission in a variable named `tmp`, and the same vague name appears in the mission lookup code. A reader has to work out what the variable holds. I want the variable to say what it is, with no change to behaviour, so that the mission display code is easier to follow and keep up.

In the constructor of MissionDialogInGame, the nested `current.length` checks fetch a MissionStruct with MissionData.getMissionByID for `current[0]`, then `current[1]`, then `current[2]`. They reuse one local, `tmp`, for all three. Each pass reads `tmp.id` to call checkMissionPassedById and `tmp.id` and `tmp.getText()` to build a MyList. Nothing is wrong at run time. The name just hides that the value is a mission. I'll rename it to `mission` and keep the single reused variable. Separate variables per slot would add noise, and restructuring the nesting into a loop is a separate concern. The nesting guarantees rows appear in order, and I'm not touching that.

This is a pure rename inside the method, so there are no new edge cases. The null and out-of-range behaviour of getMissionByID stays the same. It goes together with similar renames in MissionData (`tmp`→`mission`, `allMission`→`passedMissions`, `missions`→`passed`) and in MissionDialogInMenu (`mAtlas`→`alphaAtlas`, MyList parameter `t`→`missionText`). In MissionData I need to make sure the renamed locals don't clash with the `missions` table used for `missions[id]`. There's no behaviour for a new test to pin down. Existing tests should still pass, and the dialog should show the same rows as before.